Tapping a column header to sort the important-data table before any rows have loaded crashes the app. When the list is empty, a sort request should simply do nothing: no loading dialog and no crash. The follow-up table has the same problem and needs the same fix.

Right now sort in PstdDataFragment3 opens a dialog with startDialog and then posts a runnable that fires 200 ms later on the Handler's thread. That runnable passes a copy of important_list.subList(0, size - 1) to presenter.sort2, so the last row stays out of the sort and sortResult2 appends it again afterwards. When the list is empty, the end index is -1, and subList throws. This happens on the main thread after a header tap, so the app crashes. The existing comment already warns about this case. I plan to return at the very top of sort when important_list is empty, before startDialog runs. That way no dialog is opened without a result coming back to close it.

I could clamp the index inside the runnable instead. But that would still show the dialog and call sort2 with an empty list, and then sortResult2 would probably try to read a last row that does not exist. A list with exactly one row is fine as it is: subList(0, 0) is empty and the single row gets appended back. Once the guard is in place, the comment about the throw is out of date and should go. PstdDataFragment2's sort over follow_up_list needs the same guard. A test should check that sorting an empty list neither throws nor opens the dialog, and that a one-row list still ends up with that row.